The user queries object builds Shopify Storefront GraphQL queries and mutations. To do so it calls its fragment helpers as plain functions that take the query object as an argument, such as fragmentForToken(it) and fragmentForCustomer(it, includeTags). This reads awkwardly inside the nested builder lambdas and does not match the builder's own fluent style. The fragments should read as calls made on the query object. The fields requested from the server must stay exactly the same.

At present each builder lambda in UserQueries hands its query object to a standalone helper. This happens in customerCreate, the two customerAccessToken mutations, queryForCustomer, the orders query and resetPasswordQuery. The helpers used are fragmentToCreateCustomer, fragmentForToken, fragmentForCustomerUserError, fragmentForCustomer and fragmentForOrder. The builder itself is fluent, as in it.run { customer { ... } }.customerUserErrors { ... }, so the wrapped calls clash with the code around them. I plan to turn these helpers into extension functions on their Storefront query types and call them as it.fragmentForToken() or customer.fragmentToCreateCustomer(). Keeping the argument-style helpers and only renaming them would leave the same awkward shape. A scope function could also be used, but extensions make the receiver explicit and fit how the builder already reads.

The helpers are defined elsewhere, probably in a shared fragments file. Those definitions have to change their signatures to use a receiver, and includeTags stays as a normal parameter of fragmentForCustomer. Any other callers in the project need the same update, and I still need to search for them. Some of these helpers may call each other, such as the customer fragment pulling in the order fragment, and those inner calls must be converted too. A test should pin down that each mutation and query produces the same GraphQL string as before, with and without includeTags. That confirms the refactor leaves the requested fields unchanged.